When a saved WeeMee has an accessory or interest that exists only on the lower (child) layer, reopening it in the editor is broken. The Accessories and Interests categories do not open on that asset, and saving again can lose the picture. Reopening should select the saved asset in the category's pager and gallery. Saving again should keep the same lower-layer assets.

When the model loads an avatar, it records in selectedIndexes the image index for each category that has an asset. For an accessory or interest whose art lives only on the lower layer, the parent category is saved as "no asset", with a null resourceId. So the parent ImageList probably stays at index 0, while the child layer holds the real picture. Opening that category then shows nothing selected. Visiting it likely pushes index 0 back down to the child and drops the picture on the next save. My plan is to run one pass after the loading loop. For each parent with a null resourceId that hasChildLayers(), I copy the last nonzero child index into both the parent layer and the selectedIndexes entry. I fix it in the model, not in the pager or gallery, because both of those read from the model.

The test opens the "Jo" fixture, which should hold accessory 2 and interest 2 on the lower layers only. For both categories it checks that getCurrentAssetIndex is 2, and that the pager item and gallery position are 2 modulo the layer count, since both wrap. It then saves over Jo, confirms the overwrite, reads the .avatar file back, and checks that the ACCESSORIES_LOWER and INTERESTS_LOWER names still match.